The main wallpaper screen misbehaves in several ways. When the remote config lists more than one entry, the wallpaper grid fills with duplicates. Typing in the search box before the first board has loaded crashes the app. Opening favorites while boards are still loading lets those results leak into the favorites list or replace the view. Network work also keeps running after the screen is closed. Expected behaviour: one clean set of wallpapers, safe searching at any time, favorites showing only favorites, and no request work outliving the screen.

Right now the remote config response handler loops over the "Wallpaper" array and calls loadBoard1 at the end of every iteration. Each entry overwrites the same AdConfig fields, so only the last entry's values matter. Each call still starts a full board chain, though, and every chain appends to pins. Three entries means three chains and a triplicated grid. Every request in this screen also builds its own Volley queue with Volley.newRequestQueue: the config request uses the activity context and the board requests use the application context. None of those queues is kept anywhere, so nothing can cancel or stop them.

For the duplicates, I considered clearing pins before each chain or de-duplicating results. Neither is enough, because the chains would still run in parallel and race each other. The cleaner fix is to start exactly one chain. I'll guard the call with i == array.length() - 1 so it stays where it is now, after all eleven fields are assigned, which loadBoard1 through loadBoard10 depend on. If the array is empty, no chain starts from here, which is the same as today.

For request lifetime, I'll hold a single RequestQueue field and create it once from the application context in the setup code that also initialises pins and the layout manager. All the board requests and the config request then go through it. I prefer one queue per activity over a process-wide shared one because this screen can then stop its own queue in onDestroy without affecting anything else. I need to check the ordering, though. The config request now uses the field, so the queue has to be created before that request can be sent. If the fetch can fire earlier in onCreate, the creation has to move up. Since there is currently no onDestroy, I'll add one. It will stop the queue and also unregister installListener from appUpdateManager. Both are already referenced elsewhere in the class, but I should confirm where the listener is registered so that this pairing is right.

The favorites action currently points pins at the favorites list. Any board chain still running then appends its results to that list and may swap the adapter back. Before switching, I'll call cancelAll with a predicate that matches every request. Cancelled Volley requests don't deliver responses, so no chain continues into the favorites view. The one queue now holds only board and config requests, so cancelling everything is the intended scope. The refresh path that restarts loadBoard1 still creates new requests on the same queue after a cancel, which is fine because cancelAll doesn't stop the queue.

The search crash happens because adapter stays null until the first board response arrives. There are three filter calls: onQueryTextChange, onQueryTextSubmit, and the third text-change handler further down. Each needs a null check, so text typed early filters nothing instead of throwing. The empty-text branches, which reset pins and reload, stay as they are.

Tests should cover these cases. A config payload with three entries should produce exactly one board chain and no duplicate items in pins. Search and submit callbacks fired before any board response should not throw. Switching to favorites mid-load should leave pins equal to the saved favorites. Destroying the activity should stop the queue and unregister the update listener, and recreating the screen should not throw from a stale queue.